When the main screen is recreated from saved state, its bottom tabs can end up out of order. The tab list can also get duplicate or missing fragments. This happens when the user had not yet visited every tab before the restore. After a restore, each tab should show the fragment it had before. Tabs never opened should get a fresh fragment, and the tab order should not depend on which tabs were visited.

Right now setFragments appends to mFragments without clearing it. It walks the restored list by index with a switch on positions 0 to 3. At each position it guesses what belongs there with instanceof checks against AnalyzsFragment and BillFragment, and it inserts new AccountFragment or BillFragment instances around anything unexpected. That logic assumes a fixed pattern of which tabs were opened. Any other visiting order produces a list with the wrong fragment at an index, or an extra or missing entry. Then getFragment(index) in MainActivity returns the wrong tab. Also, FragmentManager.getFragments() can contain null entries, and the current cast-and-switch code does not check for null.

I'd rather not add more special cases. Instead I call initFragment() first, so mFragments has the canonical tab layout. Then, for each non-null restored fragment, I replace the entry whose class matches exactly. This handles any subset of visited tabs, keeps the order fixed, and leaves unvisited tabs with fresh instances. It relies on each tab having a distinct fragment class, which I believe holds, and on initFragment resetting the list rather than appending to it, which I still need to confirm. In MainActivity, the restore path also has to register the current fragment and the selected radio button. A test should restore with only some tabs visited, in varying orders, plus null entries, and assert the class at each index.